When a page requested through the asynchronous load path is blocked, the block page names the wrong address: it shows whatever page was previously loaded, not the one the user asked for. If nothing has been loaded yet, the view crashes instead. Going back or forward with no history before any load also crashes. The block page should name the blocked request, and neither case should crash.

Right now, when resultHandler gets message 202 it builds the block URL from loadedUrl.toString(). loadedUrl holds the page the view last showed, not the URL just handed to loadUrlAsync. So the block page cites a stale address, and if no page has loaded yet the toString call on null throws. My fix is to record the URL in loadUrlAsync before calling pageLoader.fetchPage, and have the 202 case use that recorded value. Deriving the address from the message or from loadedUrl would keep the coupling to whatever was displayed last. This is probably fine because resultHandler appears to be fed only by loadUrlAsync. I should still check whether anything else posts 202 to it.

goBackOrForward has the same null problem. With no history item it calls loadedUrl.toString(). loadedUrl is assigned from getUrl(), so it is already a String and the call adds nothing except a crash before the first load. Passing loadedUrl straight through means fetchPage may receive null. I still need to check that pageLoader.fetchPage tolerates that. Tests should cover three things: a blocked async load names the requested URL while a different page is displayed, the same when nothing has been displayed, and going back before any load does not throw.